Several fields and methods in the game canvas have names that describe something other than what they do, and the comments have started to apologise for them. A flag called "game over pending" actually opens the pause screen. The end-of-game flags talk about dying, bouncing, ceiling hits and falling, but they really drive the fade and the coin and distance score count-up. The pause screen painter is named as a HUD, the controls screen as help, and an enemy type as a count. The names should match what the code does, with no change in behaviour, so the game loop can be read and maintained safely.

Here is what the code does today. gameOverPending is set in four places: by hideNotify when the canvas is hidden in state 5, by key -11 in keyPressed in state 5, by key -7 during play, and by the -7 branch of handleExitPromptKeys. paintGame turns it into a loadImages(11) call, state 11 and paintGameHud. So it is a pause request with nothing to do with game over. paintGameHud is documented as the pause screen. paintHelp is documented as the controls screen for state 20, and handleIntroKeys is its key handler. The names point readers the wrong way, and the comments keep having to correct them.

The end-of-game block in run() is the worst case. dying is set when lives reach 0 or level reaches 16, so it also covers finishing the last level. bouncing means the fade to state 13 is running. hitHandled is set once fadeTimer finishes, so it marks the end of the fade. bounceRight and bounceLeft are the two phases of the count-up: coins moving into totalScore, then distance. ceilingHit makes the switch from coins to distance happen only once. fallTimer is capped at 30 and only gates the 10-pass delay before coins start counting. I plan to use gameOver, fading, fadeDone, countingCoins, countingDistance, coinsCounted and countDelay, which say what each one does.

In the spawning code, slopeTimer already carries a "despite its name" comment. It counts passes while birdSpawnReady is false, up to the 70 limit, so birdWaveTimer fits. blinkTimer and blinkPhase produce a flag that is true on one pass in three and are handed to each new Enemy. Nothing here blinks, so I'll use alternateSpawnTimer and alternateSpawn. walkerCount is passed to the Enemy constructor and picked per level. I should check in Enemy how that argument is used, but it probably selects a type, not a wave size. I want to confirm there what level 9's value of 0 produces before the doc says so. The spawnWalker doc should also speak of a high and a low type instead of large and small waves.

I could have merged the two counting booleans into a single phase value, or replaced dying/bouncing/hitHandled with one state field. That would change control flow in a delicate loop, where hideNotify, the -11 key and FIRE on the results screen all clear both counting flags together. A pure rename keeps every condition and assignment as it is, so behaviour cannot drift. That is the point of this change.

These are public fields, so other code may read them. PlayTest asserts dying and hitHandled after the fade, and LocalScoresTest asserts that dying is false after a retry. Both need the new names. I still need to search GunRun, Enemy and any other classes for uses of the old names. Comments that name the old methods or fields also need updating: the state 0 transitionLock note, the case 5 paint comment, the paintLoading doc, the case 11 image-unload comment and the paintFade doc. While renaming I must avoid clashing with existing members, since fadeTimer already exists next to fading and fadeDone.

For tests, the existing ones under the new names already cover the important path. Killing the player should reach state 10 with gameOver and fadeDone both true. finalScore should match what was accumulated. The count-up should drain coinScore and distanceScore to zero, leaving totalScore equal to finalScore. A retry from the results screen should return to state 5 with three lives and gameOver false. A pause test that checks the pause flag leads to state 11 would also pin down the renamed pause path.